Call sites decide whether a stock's market is an A-share market by calling `isA` on a fixed constant (US, SH or HK) and passing the stock's market. The constant differs from screen to screen, so the gates disagree. Each stock's market should answer the check itself, the same way everywhere.

In this view model, two places gate on `StockMarket.US.isA(...)`. The chart flow returns `flowOf(ApiResult.Error())` for a null code or when that check passes. The second flow computes `isUsMarket` the same way. Other call sites use `StockMarket.SH`, a cast `(StockMarket.SH as StockMarket)` or `StockMarket.HK` as the receiver. The question is really about the stock's own market, so I am moving every call site to `with(market) { isA() }`. The `UsMarketStatus.getString(x)` calls move to the same scoped style, `with(UsMarketStatus) { x.getString() }`. I am not keeping a per-constant comparison, because that is how the sites drifted apart.

Here the null handling stays the same. However, the comments saying "a US stock gets an error" and the `isUsMarket` name describe the old US gate. They need a look, because the gate now follows `isA()`. Tests should pin down three things. A null code yields Error with no chart request. A market where `isA()` is true yields Error. Any other market makes the request.